ToolCanvas, the double-buffered canvas that hosts a BaseTool, still talks to tools and the client through the old interface. It forwards input through the coordinate-only mouseDown/mouseUp/mouseDrag/mouseMove calls. It sizes itself from getToolSize() plus a height field, paints the tool with an explicit offset, and reaches the client and the frame background images through master.to. Tools and the client now expose standard Swing-style handlers and a plain size. The canvas should work against that: forward full mouse events, take the tool's own width and height, send keys straight to the client, and keep the tiled background and tooltip rendering.

Right now ToolCanvas has two input paths. When useNewEvents is set, it casts the tool to BaseItemTool and passes the AWT events on unchanged. Otherwise it falls back to the old per-tool methods: mouseDown(x, y), mouseUp, mouseDrag and mouseMove, with the event reduced to its coordinates. Keys in that fallback path go to bt.master.to.keyPressed, and modifier keys are filtered out first by bt.master.events.isModifierKey. The five size queries all build a Dimension from bt.getToolSize().width and bt.height. Painting tiles frameImg[10], fetched through bt.master.to, every 64 pixels across and 16 down, then calls bt.paint(offG, 0, 0).

The boards are moving to component-style classes, with BaseBoard now a JPanel that has ordinary mouse, key and focus handlers. The tools have probably changed the same way, which leaves the canvas calling methods and fields that are either gone or misleading. The old fallback also throws away the event. A tool can never see modifiers, click counts or the button through it, which the BaseItemTool path already gets. So I'll have the old-style path call the tool's own mousePressed, mouseReleased, mouseDragged and mouseMoved with the whole MouseEvent. The useNewEvents branch keeps its BaseItemTool cast, and I'll reword the class comment so it no longer names the old methods.

For sizing I'll use bt.getWidth() and bt.getHeight() instead of mixing a getter for the width with a raw field for the height. All five overrides, including the deprecated minimumSize and preferredSize, still return that one dimension. That keeps layouts from stretching the canvas. One edge case needs a look: if the tool is a real Component that has not been laid out, getWidth and getHeight may return 0, and the canvas would then ask for zero size. I need to confirm the tool sets its own size before the canvas is added.

Keys should go to the client directly as bt.master.keyPressed(e), since master now appears to be the Client rather than a holder with a `to` member. The modifier-key filter stays. The frame background image becomes a static lookup, InternalToolFrame.frameImg[10]. I have to check that frameImg really is static there and is loaded before the first paint. Otherwise the tiling loop draws nulls. The tool is painted with bt.paint(offG). The old call passed the origin explicitly, so drawing at the origin should be unchanged, provided the tool's paint assumes its own coordinate space.

The rest stays as it is. mousePressed and mouseDragged still repaint bt.master when it is set, with the existing fallback when it is not. The mouse-wheel method, the clip setup and the tooltip painted last over the tool via bt.master.ttt are all untouched. Note that paint still uses bt.master unconditionally for the tooltip, so a tool without a master still can't be painted. I'm not changing that here. Other callers of getToolSize, the height field, master.to and the old mouse methods probably need the same migration, and I'll search the project for them.

A test should check several things. The canvas's preferred, minimum and maximum sizes equal the tool's getWidth and getHeight. A press or drag on an old-style tool reaches its mousePressed or mouseDragged with the original event and coordinates, and the master repaints. A non-modifier key reaches the client's keyPressed, while a modifier key does not. Painting draws the tiled background and then the tool at the origin, with the tooltip on top.